The rewards WebView accepts any mixed HTTP content. Its URL check also treats a link as one of our own pages whenever an allowed domain appears anywhere in it, even in a partner link's query string. Such links should open externally, and mixed content should be allowed only in the platform's compatibility mode.

Right now `SRewardsMainActivity` sets the WebView's mixed content mode to always allow on SDK 21 and up. `isValidUrl` loops over `validUrls` and returns true if `url.contains(...)` matches any entry. So a partner address with our domain in a parameter passes. I will parse the URL with `Uri.parse` and compare only the host. It must equal the entry or end with a dot plus the entry. Checking `contains` on the host would still accept lookalike hosts where the entry is just embedded in a longer name. A null host, as with a malformed or opaque URI, should return false. For mixed content, never-allow would likely break existing pages that load passive resources, so compatibility mode is the middle ground.

The existing activity test should pin down both behaviours. It should assert the WebView reports compatibility mode and that the home URL stays valid. It should also check that a partner URL carrying our domain in its query is rejected, and that a plain partner link is still handed off to an external intent.